In the thesis collection list screen (DaftarKoleksiTugasAkhir), the refresh button resets the search to "Judul" but leaves the filter spinner showing the old choice. The list then disagrees with what the screen displays. Leaving the screen while a count request is still loading can crash the app: the reply arrives after the fragment has lost its activity, and the loading dialog stays attached. A count reply with no digits also throws instead of failing gracefully. I want refresh to visibly reset the filter, leaving mid-load to be harmless, and a malformed reply to show the usual "Gagal Menampilkan Data" message.

Today the refresh handler sets var_filter to "Judul" and var_jenis_koleksi to "Semua Jenis Koleksi", clears the keyword and sets hal_ke to 1. It never touches spFilter, so the spinner keeps showing whatever was picked last. Instead of adding a comment that explains the mismatch, I'll set the spinner's selection from var_filter using the existing getIndexFilter helper. The spinner's listener probably fires on that selection and writes var_filter again, but it should write the same value "Judul", so that is harmless. It still needs checking that setting the selection doesn't fire a second reload on top of the refresh's own.

The count request's onResponse runs Integer.parseInt on the response with non-digits stripped. A reply with no digits leaves an empty string, and parseInt throws NumberFormatException, which takes the app down. I'll catch that exception and show the same toast the error listener uses, then return. That leaves the counters and the list as they were, which matches how a network failure already behaves.

Both Volley callbacks can also run after the user has navigated away. At that point getActivity() is null, and building a Toast or AlertDialog fails. A null check at the top of each callback is the least intrusive guard. Cancelling requests by tag would be cleaner, but the request setup would have to change too. The progress dialog shown by showpDialog would also leak if the view is destroyed first, so onDestroyView should call hidepDialog. hidepDialog probably tolerates a dialog that is already dismissed, and I still need to confirm that.

The sibling list fragments (DaftarKoleksi, DaftarKoleksiJurnal, DaftarNews, DaftarKoleksiUmum) get the same guards, so all the list screens behave alike. Tests should cover three things: after refresh the spinner shows "Judul"; a digit-free reply produces the toast with no exception; and a response delivered after the view is destroyed does nothing.